When the Xingce index screen gets its data a second time, for example on a refresh, the old tab fragments stay attached and stack up beside the new ones. Tab positions then no longer match the right fragment, and the rotation helper for the cover video is built again with the old one still listening. A reload should leave exactly one fresh set of fragments and one live orientation listener.

The success callback loops over train_node_type and adds one fragment per entry to fragmentsList, relying on adapter position i mapping to index i. Nothing empties the list first. On a second load the new fragments are appended after the old ones, and the old ones stay in the FragmentManager. changeFragment(position) then probably picks stale entries, and currentTabIndex can point past the fresh set. Before rebuilding, I remove every old fragment that is still added, in one transaction committed with commitNowAllowingStateLoss. Committing now makes sure the removal is done before the new adds. Allowing state loss avoids a crash if the callback fires after onSaveInstanceState. Then I clear the list and set currentTabIndex back to 0. Null entries and ones not added are skipped.

The same path also builds a new OrientationUtils each time. I call releaseListener on the old one first when it exists, so the earlier sensor listener does not leak. A test should reload twice and check that the fragment count matches train_node_type and that tab 0 is selected.